The gallery's page-change listener is hard to read. The parameters of onPageScrollStateChanged and onPageSelected have each other's names, and the idle check compares against a bare 0. This makes the swipe-to-close logic easy to misread. The listener should state its intent plainly without changing behaviour.

Right now the outer pager's listener receives the scroll state in a parameter called `position` and returns unless it equals 0. Once settled, it finishes the gallery when the current item is 0 or 2, the blank header or footer. `onPageSelected`, in turn, names its page index `state`. The code works, but anyone reading it would think it tests a page position rather than a scroll state. The 0 only means something if you know ViewPager's state values.

I'll rename the parameters to `state` and `position` and compare against `ViewPager.SCROLL_STATE_IDLE` instead of the literal. SCROLL_STATE_IDLE is ViewPager's idle value, 0, so the closing condition is the same. I'm keeping the same wording in the sibling gallery fragment and in the other pager and drawer listeners so the whole codebase reads consistently. Nothing new needs testing beyond confirming that swiping to the header or footer page still closes the gallery once the pager settles.